The all-filters screen no longer builds against the shared components it depends on. The loading overlay, tab bar, theme view-model, the about-popup helper, the confirmation dialog and the page router have all moved to newer interfaces, and this screen still calls the old ones. The screen needs to compile again and behave exactly as before. The redeem-code flows, the VIP banner jump to the overseas pay page, tab-click tracking, theme download observation and the highlight overlay must all keep working. Until this is fixed, the preview module cannot ship.

The activity talks to half a dozen collaborators through calls whose signatures have moved. It drives its loading overlay with showLoading and hideLoading. Those calls happen when an exchange or batch exchange starts, while redeem-code tips load, and in every success and error handler. It registers tab clicks through setOnTabClick. It observes themesViewModel.downloadStatusLiveData and starts downloads with downloadTheme. It calls showAboutPop with the activity as the first argument, builds the result popup from ExchangeFilterDoubleCheckDialog, and routes to the pay page through PageRouter. Each of these now has to match what the collaborators expose.

For the loading view, I rename every call to startLoading and stopLoading. The pairing has to stay the same. Every path that starts loading must still reach a stop: single exchange success and failure, batch success and failure, and the redeem-tips answer and error. The start calls that go through binding.loadingView.post stay posted. Only the method name changes, not the timing.

The tab bar now takes a lambda property, so I assign onTabClick instead of calling a setter. The body still only tracks allFilterPage_tab_click with the tab name. The theme view-model's live data becomes downloadLiveData and the download entry point becomes loadThemeRes. I pass the same arguments in the same order. The comment above that call still refers to downloadTheme and to getDownloadBean, so I should check it still reads correctly after the rename. showAboutPop no longer wants the context passed in, probably because it now resolves one itself, so I pass only the anchor view and the description. The order around that call stays as it is: the anchor is read before currentRedeemCodeTipsView is cleared, so a late or duplicate answer still shows no popup.

For the result popup I switch to the shared DoubleCheckDialog with the same title, popup text and button string. This assumes its newInstance takes the same leading arguments. I still need to confirm that the remaining parameters and callbacks line up with how showResultPop uses the dialog. Routing moves to ARouter.getInstance().build("/oversea/Pay"), chained properly. The old code called PageRouter.getInstance() as a standalone statement and then a static build, which never needed the instance. The extras stay the same: key_from set to filter_high, the same slide transitions, and VIP_BUY_REQUEST_CODE. That keeps the banner's result handling unchanged.

The highlight overlay's show now appears to want a non-null ViewGroup, so I assert the content view with !!. android.R.id.content is present once the activity has set its content. That is the only place this code runs, so failing loudly there is acceptable. I could bail out quietly instead, but that would hide a real setup error.

A test should pin down several things. The loading view starts on each exchange entry point and stops on every terminal handler. The redeem-tips popup appears once and only while an anchor is pending. Tapping the VIP banner navigates to /oversea/Pay with key_from filter_high and the pay request code. A tab click logs the tracking event with the tab name. A theme download still delivers state to the observer through the renamed live data.